The test for the moss pools generator only checks that water appears at the generator's own spot. It never checks that moss walls are built. A generator that floods the area but places no moss would still pass. The test should confirm both water and moss appear where expected.

Right now aPlacedGeneratorBuildsAPoolOfWaterFlooredAndWalledWithMoss places GEN_BLOCK_MOSS_POOLS at (0, 9) and asserts only that (0, 9, 0) is WATER. The loop over x and z from -6 to 6 then checks that every column at y 9 and 8 holds only AIR, WATER or MOSS_BLOCK. That is a whitelist, so it passes even if no moss is placed at all. The "walled with moss" part of the test name goes unchecked.

I want one positive moss check next to the water check. I plan to compare a List of the expected blocks against a List of at(0, 9, 0) and at(5, 9, 0) with assertEquals. A failure then reports both positions at once. That reads better than two separate assertSame calls. Using (5, 9, 0) assumes the generator's wall falls at radius 5 along x. I probably need to check that against the generator's shape before relying on it.